The T store link ignores the product id it is given and always opens one fixed product, both when the T store app is installed and when it falls back to the web link. It should open the product that was asked for. Sound playback through the SoundPool bridge should also be checked to run at normal speed, not merely to have started.

Right now the device test calls setTstoreLink with the string "ignored" and expects the fixed id 0000404761. That holds in both paths: the tsto.re web link, and the COLLAB_ACTION intent sent to the installed T store app, whose COL.URI extra reads PRODUCT_VIEW/0000404761/0. So the test locks in the bug. I'll pass a distinct id, 0000999001, and expect it in both the web URL and the PRODUCT_VIEW payload. Using a value unlike the old constant makes any leftover hardcoding fail right away. The requester extra, A000Z00040, and the component class name stay as they are, because those identify the store app rather than the product. setTstoreLink itself probably needs to build both targets from its argument. That still needs a look alongside this test.

For sound, wasPathPlayed only proves that some playback of the file happened, so a wrong rate would go unnoticed. The call is SoundPoolJNI_Play(id, 50, 1, 0), and the test should require that the first recorded playback for the path has a rate of exactly 1.0. I'll read the shadow's getPathPlaybacks and compare with zero tolerance. That pins the rate that SoundPoolJNI_Play passes on, though how it maps its arguments still needs checking in the bridge. The rest of the test, such as the toast check, stays as it is.